PhoneInputViewModel builds its phone state on in-house pipeline wrappers, DataStore and SettingsRepository.createStateFlow, when the coroutines library already provides the same thing. The view models should use the standard coroutines state-flow types. That way consumers observe a plain StateFlow, and the project stops depending on duplicate pipeline helpers.

Today the constructor makes a MutableStateFlow through SettingsRepository.createStateFlow(null) and stores it as phoneState. It then wraps that same flow in a new DataStore, which becomes the read-only phoneStateFlow. Functionally this is just a mutable state flow with a read-only view over it, and kotlinx.coroutines offers both directly. I'll create the flow with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow, typing phoneStateFlow as StateFlow. That drops the DataStore and SettingsRepository imports here. Other view models, such as SchemeCommentsViewModel, get the same treatment with standard state flows and stateIn, so the whole set moves together rather than mixing wrapper types.

The initial value stays null, and phoneState remains the only writer. Anything that reads phoneStateFlow as a DataStore has to be updated to treat it as a StateFlow; that still needs a look across callers. A test should confirm that phoneStateFlow starts at null and reflects values written to phoneState. It should also confirm that phoneStateFlow cannot be cast back to a mutable flow and written to.